Logging calls across the app go through several different logger entry points: app.common.Logger, common.Logger and util.Logger. This file and others should all log through the single app.common.Logger2, so that logging behaves the same everywhere and the older loggers can eventually be retired.

Today this file imports app.common.Logger. It uses Logger.d for the success and failure callbacks of setMessageLocalExt in refreshLocalExt. It uses Logger.e when parsing a CustomMessageData JSON payload fails in getMessagePreview. Other files import common.Logger or util.Logger and call different method names such as e, error, info and warn. I want every call site to go through app.common.Logger2. I switch the import and rename each call while keeping the same arguments. That leaves the tag "JSON", the message "fromJson Error" and the exception unchanged, so the log content stays as it is.

I am not wrapping the old Logger or aliasing it at the import, because the goal is a single explicit logger name in every file. Logger2 probably needs to accept every call shape used here, including d with a nullable object or a BIMErrorCode, and e with a tag, message and throwable. I still need to confirm that. A compile across the affected modules is the main check. A simple test could assert that the preview fallback still returns message_text_unsupported on malformed content.